The onLayout code in SearchSectionsView that stacks the contact header, friend list and optional "more" button is hard to read. It has numbered temporaries like top2 and top3 and a pointless "0 +". The layout result stays the same. The code should read plainly so the ordering stays easy to keep in step with onMeasure.

Right now onLayout works out the friend list's top as "0 + contactHeader.getMeasuredHeight()" and stores it in top2. When moreButton is VISIBLE, it then puts top2 plus friendList's measured height into top3 and lays the button out there. The positions are correct. The trouble is that the names say nothing, and the "0 +" suggests some offset that does not exist. That is the kind of thing a reader stops on, and the comment asks that this code track the height summation in onMeasure.

I'll rename top2 to listTop and drop the zero. The button's offset gets computed inline, because it is used only once and a third temporary adds nothing. I'm not pulling this out into a helper that loops over children. The visibility check for the optional button would make that messier than the two explicit calls. Behaviour stays the same, including when moreButton is not visible. ArticleSectionView follows the same pattern, so I'll tidy it the same way. An existing layout test, if there is one, should still pin down the child tops.